After a phoenix model is moved or animated in the AR scene, there is no way to put it back where it was first shown. It should be possible to return it to its saved position, scale and rotation, so the scene can reset cleanly after an animation.

PhoenixModel can start and cancel its animation. Cancelling clears modelAnimation so a later startAnimation can build a new animator. Nothing restores the node's transform afterward, though, so the model stays wherever the animation left it. The placement it had when first shown comes from the model's saved matrix, which the activity returns through getArModelMatrix(model). The util package already has helpers that turn that matrix into a show position, scale and rotation. I'll reuse those helpers rather than caching the node's transform at show time. That keeps one source of truth, and recovery then matches whatever the matrix currently says.

Order matters. getModelShowRotation takes the scale, so I set worldScale first and pass it in before assigning worldRotation. This method does not cancel a running animation, so callers should probably cancel first, or the animator may overwrite the restored values. I still need to check where recover gets called. A test should load a model, move it, call recover, and confirm that its world position, scale and rotation equal the values derived from its saved matrix.